The layout code in the people-search screen declares its local variables with unclear internal type names such as B0.k_2, U0.I_2, W0.n_2, w0.a_2 and W0.h_2. It is hard to tell which of them is a modifier, a measure policy, a node factory or a content lambda. I want those locals typed with the public Compose API types they represent, so the screen reads like ordinary Compose code and matches the other composables being cleaned up the same way. Rendering, grouping and behaviour must stay exactly as they are.

Today the composable builds a column holding a row, then either an empty-state column or a lazy list. Each layout follows the same hand-written pattern: start a replaceable group, obtain a policy from X.s_2.a or X.O_2.a, read the compound key hash and current composition locals, create or reuse a node, apply policy, locals and hash through W0.i_2.f, W0.i_2.e and W0.i_2.i, then invoke the content. The logic is fine. The problem is the declared types. B0.k_2 stands for the Modifier companion, U0.I_2 for a measure policy, W0.n_2 for a node-factory function, w0.a_2 for a composable lambda, W0.h_2 for a two-argument setter, B0.c_2 and B0.b_2 for vertical and horizontal alignments, and X.c_2 and X.f_2 for arrangements. None of this is obvious from the names.

I plan to change only the declared types and leave every call untouched. Modifier.Companion replaces B0.k_2.a. MeasurePolicy types the column, row and empty-state policies. kotlin.jvm.functions.Function0 types the node factory, and Function2 types the three setters. ComposableLambda types the content lambdas returned by U0.W_2.i. Alignment.Vertical and Alignment.Horizontal type the alignments, and Arrangement.HorizontalOrVertical types both emptyArrangement and the spacing from X.j.g(22). I could also rewrite the calls themselves into Column, Row and LazyColumn, but that would risk changing group keys such as -483455358, 693286680 and -1323940314, and with them recomposition behaviour. Keeping the calls fixed limits this to a readability change.

The part that needs care is assignability. Each right-hand value has to really be an instance of the type I declare. I still need to confirm that Modifier.Companion is the same singleton that B0.k_2.a referred to. The modifier is passed to L2_2.a later, so a different object could shift behaviour. Function0 and Function2 are raw types here, so I need to check that createNode and o0.p_2.O accept them without a cast or an ambiguous overload. The same goes for P5.c_2.n with the hash setter and P5.c_2.o with the ComposableLambda. X.j.g(22) should probably return a HorizontalOrVertical, but I need to check that before typing itemSpacing that way.

The values read from B0.a_2 need the same check. B0.a_2.b0 is used as a row's vertical alignment and B0.a_2.e0 as a column's horizontal alignment, and both should match the Alignment subtype I give them. The nodeFactory declared in the outer column is reused by the inner row and the empty-state column, so its new type must still suit those later createNode calls.

The file needs imports for ComposableLambda and MeasurePolicy. Modifier is already used in unchanged lines, so it is probably imported already. The Alignment and Arrangement types I will write fully qualified, and the Function types as kotlin.jvm.functions names. The same retyping is going into the badge card, survey and country-picker composables. I want the naming to match across those files, for example Alignment.Vertical for every row alignment and HorizontalOrVertical for every arrangement, so readers see one vocabulary.

For verification, the main gate is that the project compiles with no new casts or warnings. A behavioural test should pin down that the screen still shows the title, shows the empty-state column when searchState.b is empty, and shows the list with its 22-unit spacing otherwise. A test that selecting an item still reaches onItemSelected would confirm the retyped locals did not change what gets passed to L2_2.a.